The Robolectric tests share one process, so a FirebaseApp set up by one test stays for the later ones. Each test sets up its own FirebaseApp from duplicated placeholder options, and some clean up by hand afterwards. Every test should start from a clean app, with the placeholder setup written once, so that tests no longer depend on each other's order.

In PushTokenTest, refreshedTokenIsKeptByTheServer calls Backend.start() and then builds a FirebaseApp inline through FirebaseOptions.Builder with placeholder application id, API key and project id. PaidContentTest repeats the same builder. It also checks FirebaseApp.getApps first, since a second initializeApp of the default app would probably fail if another test in the sandbox had already made one, and it deletes the app in @After when it made it. The cause is static state surviving between tests. The FirebaseApp is one piece of that, and the Application caches and the EventBus are others.

Rather than keep every test on guard, I want Backend.start() to reset the process-wide state, including FirebaseApp.clearInstancesForTest(). Each test can then call one shared helper, Pushes.firebase(), that initializes the app unconditionally. That drops three imports from this file, FirebaseApp, FirebaseOptions and RuntimeEnvironment. PaidContentTest loses its firebaseMade flag and its guard, and it probably has to call the helper after signing in, since the reset runs inside the start. A test should show that the token-refresh test passes whether it runs before or after PaidContentTest.